On the clean/home scan screen, the "uninstall residue" row and the "ad" row show each other's sizes. Leftover files from removed apps are counted under ads, and cache-directory junk is counted under uninstall residue. Each row should show its own category's total so users see accurate figures.

Right now CleanPresenterImpl subscribes each repository stream to a group observer. It routes observeCacheDirs into secondGroupObserver and observeUninstalledResidue into fifthGroupObserver. The home scan test's row order, and the sizes that move between rows, suggest that the second group feeds the row labelled unloading (uninstall residue) and the fifth group feeds the ad row. So the two streams are simply crossed. The installed-cache, APK and process streams already map to their own rows and stay as they are.

The smallest fix is to swap the two subscriptions so residue goes to secondGroupObserver and cache dirs go to fifthGroupObserver. Relabelling or reordering the groups instead would disturb the other rows and probably the adapter's section layout. The default-clean section total of 12548 does not change, because the same amounts are only moved between rows. HomeScanTest has to change too. With its fixture, the unloading row now expects 4000 and the ad row 2000. The total assertion stays as it is, which shows nothing was lost or double-counted.